The Google Places nearby search always goes to the hard-coded official maps host, even in debug builds. Because of that, tests and local development cannot point it at a fake or test server the way the backend can. In debug, the maps host should be configurable; release builds should keep the official host.

In ServerApi, the nearby search calls getWithParams with an absolute URL for the Places nearbysearch endpoint. It is the one call that ignores ApiConfig.getBaseUrl(), so a debug build or a Robolectric test with a local backend still reaches the real Google host. With the empty apiKey that host answers REQUEST_DENIED, and nearby results cannot be tested. I want MapsConfig to hold the maps host and follow ApiConfig.debug, the same pattern ApiConfig uses for the backend, rather than routing maps through the backend base URL. The maps paths are different from the backend's, and release builds must still hit the official host.

When debug is false, the host is the official URL. In debug, a "maps.base.url" system property takes priority, which lets tests inject a URL. Without it, the host comes from R.string.maps_url_test. If MyApplication.getAppContext() is null, it falls back to the official host rather than failing. ServerApi then appends only the path. That string resource has to exist, probably in the debug or main resources, which still needs a look. A test should confirm that the nearby search reaches the configured host.